In the shopping cart screen's delete confirmation dialog, the message, confirm and cancel views are looked up with explicit TextView casts that the generic findViewById no longer needs. These redundant casts clutter the code and trigger lint warnings. They should go, with the dialog's behaviour unchanged.

Right now ShopCarActivity builds the delete dialog and gets tv_message, tv_logout_confirm and tv_logout_cancel by casting deleteView.findViewById results to TextView. Because findViewById is generic on View, the declared variable type already fixes the return type, so the casts add nothing but noise and an IDE warning. The same cleanup is happening elsewhere: the LoginActivity fields, the adapter's Button lookups, rootLayout, and the list getData().get(0) results that are already typed as String. I want this file to match.

This is purely a compile-time change. The inferred type is still TextView, so if a layout id ever pointed at a different view type it would still fail at runtime with a ClassCastException at the same call. The ids, the setText message and the listeners stay as they are. No new test is needed; building and opening the dialog to check that all three views bind is enough.